Several files import config.AppConfig under the alias AppConfig2. That name is unclear and suggests a second config type exists. I want every use to refer to the type by its real name, AppConfig, so the code reads plainly and is easier to search. Behaviour must not change.

In the tracking DI module, config.AppConfig is imported as AppConfig2. That alias is the parameter type in createTrackingApi and in the method that provides TrackingQueue. The same alias turns up in the login URL builders, AccessTokenAuthenticator, AppComponent, CoreComponent and its factory, NetworkModule, BaseStateActivity and BrandedConfirmationDialogFragment. The alias hides nothing and makes readers wonder whether a separate AppConfig2 exists. Dagger binds by type, not by the local name, so the rename leaves the object graph unchanged.

I will drop the "as AppConfig2" alias everywhere and use AppConfig directly. The one thing to check is whether any of these files already imports or declares another AppConfig, which would make the plain name clash. That probably is not the case, but the compiler will tell me. I also need to grep the whole project for any remaining AppConfig2 so nothing is missed. No new tests are needed. A clean build and Dagger graph generation confirm the change.